The pick-by-order test passes without checking which picking area is sent when the app asks for reserved-area groups. Area 7301 allows picking from reserved locations. The test should confirm that this lookup is made for that area, so a wrong area in the request fails the test.

In the pick-by-order flow, the test scans a container and a product, enters a quantity of 1, and confirms. It then checks that FrmPickingGroupListActivity is on top and that rv_list has exactly one row. A single row says nothing about where the list came from. If the app asked for reserved-area groups with the wrong area, or never asked at all, the test could still pass. Area 7301 is the one that lets reserved locations be picked, and that is the case this step is meant to cover.

I'll read the last request to PrReceiptShelvesWeb/GetReservedAreaGroupListByProductCode through server.last and assert that its pickingAreaUkid is "7301". The check goes right after the activity assertion and before the row count, with a short comment explaining why 7301 matters. Other test files are being tightened in the same spirit, so this one needs no helper of its own.